When a deferred WebViewClient callback (for example onReceivedLoginRequest or onReceivedHttpAuthRequest) fires after its native instance has left the instance manager, the "missing-instance-error" is built through helpers that differ from file to file. Those helpers are not the webview plugin's own error type. The error should be the plugin's standard type everywhere, so it is consistent and can be handled in one way.

Today the deferred task checks `registrar.b.d(impl)` before it reports to Dart. If the instance is not registered, it builds the "missing-instance-error" through `ErrorResults.createError`, with a message naming the callback and an empty details string. The sibling files do the same thing with other helpers, `PigeonErrorFactory.create` and `PigeonErrors.create`. That means three ways to build one error, and it is unclear whether any of them produce the error class the webview plugin itself uses. Callers that match on the error type could then miss these failures. The clean fix is to construct `AndroidWebKitError` directly, with the same code, message and details arguments. I prefer that to keeping a wrapper, because the wrapper only hides which type comes out.

In this file that means importing `AndroidWebKitError` and replacing both call sites. The arguments stay unchanged, and so does the registration check. The other files get the same treatment. In the doUpdateVisitedHistory task I also call the channel's `send` rather than the unclear `a`. I still need to check whether the old helpers have any callers left before I delete them. A test should pin down that an unregistered instance yields an `AndroidWebKitError` with code "missing-instance-error" and the exact message, and that nothing is sent to Dart in that case.